On the place-order screen, each shop row has a remark box. Today the text typed there does not reliably stay with its shop. When a quantity change makes the app check the order again, every row is redrawn. A remark can then vanish, or it can turn up under a different shop, so the wrong note or no note is sent with each shop's order. Each shop's remark should stay in its own row through any rebind and be submitted with that shop's order. A buyer who writes "use the back door" for one shop should not see it go to another.

Right now onBindViewHolder in PlaceOrderMerchantAdapter fills in the merchant name, order description and total for each row. It does nothing with the remark EditText, and the ViewHolder does not even hold a reference to it. Nothing in the adapter knows what the user typed, so whatever text sits in the view is just leftover widget state. After an order check the data is rebound, and a recycled row view may now be showing a different merchant. It still carries the old text, or it is cleared, and the remark is read from the wrong place or lost.

My plan is for the adapter to own the remarks, in a map keyed by merchant id (getMer_id). Keying by adapter position would break if the order check reorders or drops shops. Keying on the PlaceOrderInfo item object would break because a recheck probably builds new objects. The merchant id is the stable identity across rebinds. The ViewHolder gets an EditText field, found with getView(R.id.remark) in its constructor, plus a field for the currently attached TextWatcher.

The ordering on bind matters. First I remove the previous watcher. Then I call setText with the stored value, which is null for a shop that has no remark yet; setText(null) gives an empty field, which is what I want. Only after that do I attach a new watcher whose afterTextChanged writes into the map under this item's merchant id. If I attached the watcher before setText, or never removed the old one, the programmatic setText would fire a stale watcher. That would write one shop's remark into another shop's entry, which is exactly the bug. Creating a watcher per bind captures the right item without a position lookup.

Whatever builds the submit request probably needs to read from this map rather than from the views, and that still needs a look. Otherwise rows scrolled off-screen or recycled would still send the wrong text. A test should open the place-order screen with carts from two merchants, type a different remark in each row, then tap add on the first row so the order is checked again and the summary shows "3组3个". It then pays by 货到付款 and settles. On the server, the order for mer_id 1 must carry "请走后门" and the other must carry "上午送".